AccountManager2 no longer compiles against the current account library and database API. The response types it uses, such as EmpSession, OAuthToken, ServiceList and UserInfo, are now grouped under a Responses container in com.lge.lib.account rather than sitting at package top level. SignInSet's method for adding a single app entry has a new, clearer name. The manager needs to follow these moves so the build succeeds and sign-in bookkeeping keeps working as before.

Right now AccountManager2 imports EmpSession, OAuthRequestToken, OAuthToken, ServiceItem, ServiceList and UserInfo straight from com.lge.lib.account. Those classes now live as nested types under Responses in that package, so the imports no longer resolve. ErrorCode and OAuthManager stay where they are. I'll point the six imports at the Responses.* nested types and leave the code that uses them by simple name alone. The other option is to qualify every use as Responses.X, but that touches far more lines and gains nothing. The same kind of reorganisation is going on elsewhere, for example TermsUpdate moving from the AccountStore classes to AccountDatabase.AccountSet, SignInSet and AuthAppSet.

SignInSet.put2 is the entry-adding method, and its name says nothing. It is now putEntry. AccountManager2 calls it in two places. One is the loop that rebuilds the set after clearEntries, adding only apps whose serviceCode is in serviceCodes. The other is the single-app add, just before saveMap and the ACCOUNT_ADDED notification. Both calls still pass appId and displayName. I still need to check that putEntry behaves exactly as put2 did, including how it handles an appId that is already present, and to search the rest of the project for any leftover put2 callers. A test should add an app through the sign-in path and check that hasEntry reports it. It should also check that the serviceCodes filter still drops apps not on the list.